The photo upload test fails: when it looks for the cropper screen started from the main screen, it gets a different pending start first and fails its assertion, even though the cropper did open. The test should find the cropper's start however many other starts come before it.

Right now UploadPhotoTest takes the first entry from shadowOf(main).getNextStartedActivityForResult() and asserts it is CropImageActivity. The comment in the flow suggests the login path starts the main screen a second time, so another start is still queued on the main activity's shadow ahead of the cropper's. The assertion then compares against the wrong component and the test fails for a reason unrelated to the upload flow. I could try to drain the queue right after login, but that ties this step to knowing exactly how many extra starts login makes, which is fragile.

Instead I skip entries until the class name matches CropImageActivity, stopping if the queue returns null. The existing assertEquals stays, so if the cropper never started the test still fails, though on a null crop instead of a name mismatch. Only this test changes. It should keep checking that the cropper opens with the picture and that the crop action completes the upload.